The text layer factory still calls the style-layer cookie builders by their studio and poster names. The surrounding text-layer API is being renamed, so this file should call the current builders and still produce the same cookies for photo text and poster or list text.

Right now the factory builds the photo text cookie through StyleTextLayer.createStudioCookie and then, in an apply block, forces bubbleId to -1, an opaque bubble color from the TEXT_EDITOR_BUBBLE_COLOR remote config, and full alphas. For poster layers it calls createPosterCookie, and when forTextList is set it fixes the text width and derives the scale from the item's horizontal span. The same rename is happening next door: TextListLayer moves from property access to explicit controller calls such as setShowUnderlines, isTwoColumns() and getFirstComponent(). These two call sites need to follow the new builder names. I could add the old names back as thin aliases, but that leaves two names for one builder, so I am switching the calls instead.

The arguments (styleItem, width, height, scaledWidth, scaledHeight) stay the same, and so do the bubble overrides after creation. I still need to check that the renamed poster builder returns a PosterTextCookie, since the method's return type requires it. A test should check that photo cookies still get bubbleId -1, an opaque color and 0xFF alphas, and that forTextList still sets isTextWidthFixed.